When a volunteer's profile is loaded and some fields are missing from the server response, the form shows the literal text "null" in places like name, ID number, birthday, gender, ethnicity or phone. Because the same data is sent back on register or edit, the word "null" can also be saved to the server. Missing values should appear as blank fields and be sent back as empty strings, never as "null".

In handleInfo the fetched VolunteerInfoBean is copied into infoBean, the same object the setters edit, so register() and edit() later send whatever is stored there. Every string field is assigned through a string template such as "${bean.volunteerName}". When the source property is null, the template produces the four-character text "null", so the form displays it and the request sends it back. The address line has the same problem: prov, city and county are joined with no separator, so a single missing part inserts "null" into the middle of the address.

The counts just below already use elvis fallbacks (serviceSum = bean.serviceNumber ?: 0), and I follow that pattern. Each plain string field is assigned directly with ?: "" rather than through a template. For the address I keep the concatenation and apply ?: "" to each part inside it, so a missing city gives "ProvCounty" and not "ProvnullCounty". The separate province, city and region fields still stay as they were. idCard is assigned twice, which is harmless, so I leave it. The comment above the block needs updating, because it currently describes the "null" behaviour. If the target fields are non-nullable Strings, the elvis form also type-checks cleanly.

A test should load a bean with every string property set to null and check that each mapped infoBean field is an empty string, that address is empty, and that a bean missing only one of prov, city or county gives the other two joined without the text "null". Fully populated beans should map unchanged.